The naming in the registration and secrets code is confusing and in places wrong. A local in the secrets serializer, `lengthA`, says nothing about what it holds. Elsewhere, the init-code pieces carry names like secret, salt and serverHash that don't match what the code does with them, and a parameter passed through as the biometric PIN is called serialNumber or userNumericCode. I want names and comments that describe the real data, with no change in behaviour.

In `Secrets.toByteArray`, the buffer is laid out as a 3-byte length of `secrets`, then the secrets bytes, then a 3-byte length of the serial number's encoded bytes, then those bytes. The first prefix sits in `lengthA`, while its partner is already called `serialNumberLength`. So I'll rename it `secretsLength` to make the two prefixes read as a pair. The `System.arraycopy` calls and the buffer-size sum all use it, so each use has to change together. That keeps the byte layout identical and `fromByteArray` still reads it back the same way. I'll keep the existing comment that the serial length counts encoded bytes.

In the helpers, `createRegistrationCode` passes the interface's second argument on as the biometric PIN, so I'll call it `bioPin` rather than `serialNumber`. The init code is cut into three 6-character slices. The first two are joined to form the serial number, so calling them secret/salt/serverHash, or the `ici_` names, is misleading. Neutral names like `initCode1..3` are more honest than guessing at a meaning. The comments about the 18-character minimum and the layout should say the same thing. A round-trip test of `toByteArray` and `fromByteArray` with a non-ASCII serial number should confirm that both the bytes and the parsed values are unchanged.